Messages in the graphical editor are read from several separate holder classes, among them UiMessages, UiLabels and MessageLabels. Each caller has to know which class holds which key, and a key can be looked up in the wrong one. All editor texts should be read through one place, GraphicalEditorMessages. The inspection window figure should still show the same "not connected" title and the same content text it shows today.

At present InspectionWindowFigure imports both UiMessages and UiLabels. When the inspection window has no connected element, it takes its header title from UiMessages.NOT_CONNECTED_TITLE; otherwise it shows the connected element's name. It takes the body text from UiLabels.INSPECTION_WINDOW_CONTENT. Both strings go through drawFittedText, with the same widths and offsets the figure uses for the header and the content.

I'm pointing both reads at GraphicalEditorMessages and reducing the two imports to one. The string sources change and nothing else does, so the title-width math (the width minus PADDING minus 2 * HEADER_HEIGHT), the colors and the null check stay as they are.

Other callers move to the same class at the same time, such as PythonWorkspace and SaveAsTemplateAction. GraphicalEditorMessages now declares many descriptive keys, and its constructor becomes protected so that thin subclasses such as PaletteLabels can extend it. I still need to confirm that NOT_CONNECTED_TITLE and INSPECTION_WINDOW_CONTENT are declared there, probably in the list that continues past what I checked, or this file won't compile. I also need to confirm that the bundle resolves them to the texts shown today.

A test should render an inspection window with and without a connected element. It should check that the unconnected title and the content text are non-null and match the old texts.